The generated protobuf message classes, including AOSWebshieldScanning and its siblings, read a message's unrecognised bytes through a call to unknownFields(). This probably no longer matches the Message base class we build against, which appears to expose unknownFields as a property. If so, these classes won't compile. Every message class needs to read unknown fields the way the current base class expects. Behaviour must not change: equality, cached hashing, copy, builder round-trips, encoded size and encoding must all keep carrying the unknown bytes exactly as they do now.

Today AOSWebshieldScanning reaches its unknown bytes by calling unknownFields() in six places. newBuilder passes it to builder.addUnknownFields. It is the default for the unknownFields parameter of copy. equals compares it against the other message's value before any known field. The cached hashCode seeds its result from it. The adapter's encodedSize starts its size count from it. encode writes it with writer.writeBytes after product_av. The constructor already passes unknownFields straight up to the Message superclass. So the value lives in the base class, and the base class probably now offers it as a property rather than a function. That would explain why every call site is a problem, not one.

The fix is to read the property directly at every site, with the same meaning. I won't add a local wrapper function named unknownFields() to keep the old calls working. The constructor parameter already uses that name, and a wrapper would sit beside the property with the same name for no gain. The sibling classes, including PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, have the same pattern and need the same treatment. That holds whatever their indentation or style, including DecisionReason's copy default with no this prefix and NPSEventV3's expression-bodied encodedSize. Other message classes in the project probably need it too, and I should search for any remaining unknownFields() calls.

Nothing about ordering or counting changes. The unknown bytes are still compared first in equals and still seed the hash. They are still written after the known tags, and encodedSize must still match what encode writes. A test should decode a message that has an unrecognised tag and re-encode it, then check that the bytes survive and that encodedSize equals the written length. It should also check that two messages differing only in unknown bytes are unequal, and that copy and newBuilder().build() keep those bytes.